The wrong-questions screen loads the student's answer image through image-loader calls with unclear short names such as `d_2`, `f_2` and `g_2`. Nobody can tell which options are set, and these calls should match the library's documented API that the rest of the app is moving to. The load also asks for the wrong size. Its target height is the `word_pic_height` dimension resource id itself, not a pixel value, so images are decoded to a meaningless height. The image should load with the same display options at the real on-screen size.

Right now `buildDisplayOptions` lazily builds a `d_2` through a `f_2` chain: `a(true)`, `c(true)`, `c(lib_default_rect)`, `d(lib_default_rect_failed)`, then `a()`. It caches the result in `displayOptions`. `loadImage` clears `userAnswerImage` and calls `g_2.a().a(url, targetSize, options, listener)`. The other image-loading code makes the same move, and matching it gives a clear mapping. `a(true)` turns on memory caching. `c(boolean)` turns on EXIF handling, while the `c(int)` overload sets the empty-URI drawable. `d` sets the failure drawable, and `a()` builds. I'll carry over exactly those four settings and no more, so the screen behaves the same.

I considered reusing the shared options in `ImageOptions` or `ImageLoaderManager`. Those also cache on disk, and the `ImageLoaderManager` options also show a loading placeholder, so switching to them would change behaviour here. I'll keep the local, built-once options.

The real defect is `targetSize`. The height argument is `R.dimen.word_pic_height`, which is a resource id and not a dimension. I'll resolve it with `getResources().getDimensionPixelSize` so the loader decodes at the intended height. The width stays `DeviceUtils.getScreenWdith()`.

The call becomes `ImageLoader.getInstance().loadImage(...)`, which needs the loader initialized first, probably by `ImageLoaderManager.initialize`. Clearing the previous bitmap before loading stays as it is. `WrongQuesImageLoadListener` must match the library's named listener type, and that still needs a look. A test should check that a null URL falls back to `lib_default_rect` and a failed load shows `lib_default_rect_failed`. It should also check that the requested height equals the resolved pixel size, not the id.